The deal chat loader chains its request through one-letter calls (h, a, d) whose meaning is unclear, and the sibling deal models have the same problem. Readers need the standard RxJava operator names so the error, threading and delivery steps can be followed, with no change in behavior.

DealChatModel fetches the chat bean through PackageDetailApi.getHotelXChat, passing the token read at call time. It then calls h with a Func1<Throwable, TravelDealDetailChatBean> that returns null, a with AndroidSchedulers.mainThread(), and d with an Action1. From their arguments these are the error fallback, the switch to the main thread and the subscription. The names say none of that, so a reader cannot tell which thread the result arrives on or what happens on failure. I will write them as onErrorReturn, observeOn and subscribe, keeping the same order and the same anonymous classes.

Renaming only inside this model would leave a mix, so I do the same in RankingModel, DealListModel, DealBaseModel, DealInfoModel, DealParamsModel, DetailQaModel and PackageDetailApi. Some of those chains also use b(Schedulers.e()) and f, which become subscribeOn(Schedulers.io()) and map. This model adds no subscribeOn because getHotelXChat already applies it, and I keep it that way. The rest of the project still needs a look for the same short forms. A test should check two paths: a failed request reaches the Action1 as null on the main thread, and a successful one delivers the bean there.